The URLRSAUtil sample tests always pass, even when encryption or decryption throws or the decrypted text differs from the input. Exceptions are only printed, and the round-trip comparison's result is thrown away. These tests should fail whenever something actually goes wrong, so they can be trusted to catch regressions.

In URLRSAUtilSample, each call to URLRSAUtil sits inside a try/catch whose handler only calls e.printStackTrace(). That means a thrown exception never reaches the test runner. The round-trip test also calls info.equals(DeSIG) and ignores the boolean it returns, so a bad decryption goes unnoticed too. In both cases the runner reports a pass no matter what happened.

The smallest fix keeps the existing structure. In each inner catch I add fail(e.toString()) after printing the stack trace, which keeps the log output and still fails the test. I also replace the ignored comparison with assertEquals(info, DeSIG). I could instead remove the catches and let the test methods throw, but the nested try/catch layout is probably there for key loading, so I change only the assertions. The outer catch in the first test still only prints, and I haven't decided whether to touch it. RsaKeyTest has the same silent-catch pattern and gets the same fail call.